In the event list, an event whose show timings list is empty throws while its row is being built. The row then keeps whatever content the recycled view held before, so stale data from another event can appear. Such rows should render cleanly with an empty show date. Separately, the adapter's layout inflater should not be shared across instances.

In the row-binding code, firstString is assigned only inside the timings loop, so with an empty getShowTimings() it stays null. Passing null to the StringBuilder constructor throws a NullPointerException, and the surrounding catch swallows it. Because the exception fires partway through populating the holder, the remaining fields keep their values from the last event bound to that recycled view. The simplest fix is to seed the builder with an empty string when firstString is null. The multi-day collapse only runs when there is more than one timing, so it never sees the empty case. I'll update the comment to say the date stays empty rather than describing the throw.

I also want inflater to be an instance field rather than static. It is tied to a Context, and a static copy is shared by every adapter and outlives the screen that created it. I should check where inflater is assigned so each adapter sets its own.

A test should bind an event with no timings to a view that was first bound to a populated event. It should confirm the show date is empty and the other fields belong to the new event.